The Robolectric screen tests build activities and leave them running after each test finishes. Live activities, with their fragments and background work, can carry over into later tests and make results depend on test order. Every test should end with its opened screens properly closed.

Right now each test in PointOfInterestListTest, and in the other screen tests, creates its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. Whatever that activity started, such as map rendering or background tasks, probably keeps going into the next test. Adding teardown code to each test class by hand would mean every class has to keep its own controller.

Instead, I'm sending activity creation through a shared helper, Screens.open. It builds and sets up the activity and also remembers the controller. A matching Screens.closeAll runs in an @After method and tears down everything that was opened. The import of Robolectric goes away, and org.junit.After comes in. All the other screen tests need the same switch, and the helpers in the other modules need their own closeAll. Closing must still happen when a test fails, and that is why it belongs in @After. The test's own assertions on map focus stay the same.